The layer views report their size and transparency in types that don't match how the rest of the app uses them. Width and height are saved as whole pixel counts, and transparency is passed on as a float. So every caller in the layer screen has to cast before saving a layer's record or opening the editor. The layer views should expose these values in the types callers actually use. Saved layer records and the transparency handed to the editor must stay exactly as they are today.

Today LayerActivity casts in five places. recordTJImageLayer and recordTJTextLayer cast getLayerWidth() and getLayerHeight() to int before turning them into strings, so the map holds plain integers such as "240". When it builds the editor intent, the activity computes 100 × (1 − getTransparency()) and casts the result to float before calling putExtra. These casts exist only because the getters return wider types than callers need. I am changing the layer view getters in their own classes so that width and height come back as int and transparency as float. That makes the casts here redundant, so I drop them rather than leave noise that hides the real types.

The risk lies in what each call produces, not in how it looks. For the records, the string has to stay an integer. If getLayerWidth() still returned a float, the concatenation would write "240.0", and whatever parses these records on load would probably break or change. For the intent, the overload matters. putExtra picks its type from the argument, so the expression must still be a float. If getTransparency() returned a double, the extra would be stored as a double, and a receiver reading it as a float would quietly get its default. Any other callers of these getters elsewhere in the project still need a look, since their casts may now be redundant or their arithmetic may change.

A test should record an image layer and a text layer and check that "width" and "height" parse as integers with no decimal point. It should also check that the transparency extra is stored as a float, so that 0.8 arrives as 20.